The adapter for the current-user query hands its nested "currentUser" object to an adapter and result type that no longer match what the query holds. The query's field is typed differently, so reading and writing that field probably breaks when the cast runs or the code is compiled. Reading and writing the query's data should go through the adapter that matches the field's actual type, so the query parses and serializes again.

Right now CurrentUserAdapter writes query.currentUser through CurrentUserDataAdapter, and on read it loops while reader.B0(RESPONSE_NAMES) returns 0, casting each result to CurrentUserData. It then checks the value with vp.g_2.f and builds a new CurrentUserQuery from it. The query's currentUser field is probably of type CurrentUser now, and the object adapter for that shape is probably DataErrorResultAdapter2. So the local type, the cast and both adapter references point at the wrong pair. I could try to keep CurrentUserDataAdapter and convert between the two types. But that would copy the mapping logic for no gain. Pointing straight at the adapter that already produces CurrentUser is simpler, and it matches how the other adapters in the package are being rewired to their matching nested adapters.

The read loop stays the same. A repeated "currentUser" key still overwrites the earlier value, so the last one wins. A missing key still leaves the local null, and vp.g_2.f probably rejects that before construction. The wrapper stays non-nullable (the false flag), and so does the field name written. I also need to update the class doc comment so it names the new nested adapter. Other callers that still expect CurrentUserData from this query probably need a look too.

A test should parse a response whose "currentUser" object holds typical fields and check that the result is a CurrentUserQuery carrying a CurrentUser. It should write that back and compare the JSON, feed a doubled key to confirm the last value is kept, and check that a payload without the key fails.